In the favorites and history screens, the private helper called createAdapter does not create an adapter. It builds the PlaylistTracks queue that is then handed to the SongListAdapter. The misleading name makes the adapter lifecycle code harder to follow. Rename the helper so that its name says what it returns, with no change in behaviour.

In FavoritesFragment, createAdapter returns a new PlaylistTracks built from the songs list, titled "Favorites", with -1l as the id and an empty string as the last argument. It is called in four places: twice when the view is created and twice when the favorite songs reload. In each place it either feeds the SongListAdapter constructor or goes to adapter.setQueue. So call sites read as "new adapter from createAdapter()" and "setQueue(createAdapter())", which is confusing, because the adapter is the thing that already exists or is being built around the result. HistoryFragment has the same helper, used the same way, with the title "History". I'm renaming it in both fragments so the two stay consistent.

The body does not change. Only the name changes, to createQueue, which matches the setQueue call it feeds. Because the method is private, the only callers are inside each fragment. Renaming every call site in both classes is the whole job, and nothing outside should break. I'm leaving the adapter null check and setAdapter logic as they are. No new test is needed. The existing behaviour should just keep compiling and running unchanged.